The order card in the orders list does not work with the app's shared typography. Every text on the card reads its style from the typography local and expects a different typography type from the one the rest of the app now provides. As a result the card can fail when it composes instead of showing the customer name, order number, amount, item summary, timestamp and paid amount. The card should read its text styles from the same typography object the other screens use, so it renders reliably with the theme's styles.

The card body in OrderCardLambda calls composer.consume(typography) on TypographyLocals.LOCAL_TYPOGRAPHY for each text it renders and casts the result to TypeScale. There are six such reads. The customer name and the total amount take title, the order number takes bodySmall, and the item summary line takes body. The created-at timestamp takes labelSmall and the paid amount takes label. Each result goes to TextComposable.render as the style argument.

The rest of the app has moved to Typography2 as the value of the typography local. The editor actions cast the consumed value to Typography2 for bodySmall, and the supplier page does the same for titleLarge and captionStyle. The reconciliation screen is being switched from TypographySet to Typography2 at the same time. consume hands back an untyped value, so a cast to TypeScale compiles but probably throws a ClassCastException the first time the card composes, once the local holds a Typography2. If TypeScale is no longer defined anywhere, the file does not compile at all. Either way the card is broken.

I could keep TypeScale and give it a conversion from Typography2, or make one type extend the other. That would keep two parallel typography types alive, which is the drift that caused this. I will cast to Typography2 at all six sites, as the sibling screens do, so there is one typography type across the UI. I still need to confirm that Typography2 really exposes fields named title, body, bodySmall, label and labelSmall. The supplier page renamed largeTitleStyle to titleLarge, so the names on this type are not guaranteed to match the old ones. If any are missing, I have to map them to the closest existing style rather than invent fields.

The key also needs a check. This file reads TypographyLocals.LOCAL_TYPOGRAPHY, reconciliation reads TypographyLocals.localTypography, and the editor and supplier screens read ScreenStateKey. I should verify that the key used here is the one actually provided with a Typography2. Otherwise the cast is right but the lookup returns something else. I will not touch the typography variable, the colors, the weights such as semiBold and TextWeight.BOLD, or the trailing int arguments to render. Only the style source changes, and those ints track which arguments are passed, not where the style comes from.

The node structure must stay exactly as it is. The endNode(true) after the order number closes the name column, so the amount sits beside it in the header row. The next endNode closes the header row, and the last two close the footer row and the card column. The four startNode calls in this branch must each still meet one endNode. The footer's weighted spacer, the weight check, and the 19-character timestamp with 'T' replaced by a space also stay as they are. Any other place that still casts to TypeScale needs a project-wide search, since one leftover cast would bring the same failure back on another screen.

A test should compose an order card inside the app's real theme, with the typography local provided as it is in production, and confirm that composition completes without a cast failure. It should assert that all six texts appear: the name, or the 未填写客户 placeholder when the name is blank, the order number, the formatted total, the summary line, the trimmed timestamp, and the 已收-prefixed paid amount. Ideally it should also check that the title-styled texts pick up the theme's title style.